On the second tab of 订单管理 (order details), the search bar's 排序 (sort) button does not work as it should. It should show on that tab and open the tab's filter drawer. Tapping 确定 should close the drawer and reload the list, so users can actually filter orders.

Right now openSort only toggles the visibility of popOne between VISIBLE and GONE. It never touches the fragment's drawerLayout, even though that drawer holds the filter controls. The search bar's layout is shared with the first tab, and that tab has no drawer. So the sort entry probably stays hidden by default, and OrderFragment2 never turns it on. I'll call edite_search.setSortVisible(true) in initEventAndData before initList. I'll also add a comment saying why only this tab does it. openSort will call drawerLayout.openDrawer(Gravity.RIGHT) instead of toggling popOne, which needs the android.view.Gravity import. Whether popOne is used anywhere else still needs a look.

In the click handler, the tv_seachs case already calls mRecyclerView.refresh(). I'll call drawerLayout.closeDrawers() before it, so confirming the filters doesn't leave the drawer covering the refreshed list. The test should open 订单管理 and switch the ViewPager to index 1. It should then check that ll_sort inside edite_search is shown, click it, and wait frames until the right-hand drawer is open. Last, it should click tv_seachs and assert exactly one more GETSTUDENTORDERDETAIL request is sent.